When the app language is set to Arabic in Settings, the edit-sales-bill screen shows no bill lines. The Arabic list stays empty and tapping a line does nothing, so a user working in Arabic cannot see or edit the items on a bill they reopen. The same happens on the item-entry screen for a new bill. In Arabic, the lines should appear in the Arabic list and a tap should open the same item dialog that English users get, with totals unchanged.

In refreshBillItems, once billItemList is filled, the code builds billAdapter from view_bill_adapter_salebill. It sets that adapter and the showItemDialog click listener on billList, which is the list_e view. All of this runs only when the LANGUAGE preference equals "ENGLISH". In onCreate nothing ever looks up list_a. So when Settings stores "ARABIC", no adapter is built, and the Arabic list that the language setting displays has no rows and no tap handler. The totals are computed outside that branch, which is probably why they still looked right.

I will widen the condition to accept "ENGLISH" or "ARABIC", and give both lists the same adapter and listener. The language setting then decides which list is visible. I could instead pick one list by language, but feeding both keeps the two in step and avoids a second branch. I also need a field for list_a, assigned in onCreate next to billList. The comment above the refreshBillItems call says what must be assigned before it runs, so it now has to mention both lists, or the first refresh would hit a null list. When there are no rows, the else branch still leaves the adapters alone, as before. The add_items_to_bill screen has the same gap with lvE and lvA, so it gets the matching fix.

Tests should set LANGUAGE to "ARABIC", open each screen, and check that list_a holds exactly one row showing the item name. They should also call the list's click listener on that row and check that the dialog's item name field shows the same item.